Several public user API methods still carry placeholder parameter names like param1 through param4. The unBindAccount entry point in WAUserProxy and the WAIUser methods behind it are examples. That makes signatures and Javadoc hard to read for channel integrators. The parameters should have descriptive names, with no change in behaviour.

In WAUserProxy, unBindAccount takes its callback as param2. It looks up the "WINGA" USR component through WAComponentFactory. If that component is missing, it logs "WA account manager not supported", but only when the callback is non-null, and never invokes the callback. Otherwise it forwards channelFlag, loginUserId and the callback to the component. Its sibling methods already use callback, so the placeholder name is the odd one out. I rename it to callback and update the null check and the forwarding call to match. I keep the logic as it is, including the case where the callback is never called when the component is missing.

The same cleanup has to happen in WAIUser, where the abstract and default methods carry param1 to param4 in both signatures and @param tags. Those become context, activity, autoLogin, callback, extInfo, channelFlag and filterGuest, and the Javadoc tags follow the new names. Because only names change, subclasses and callers still compile. A test only needs to confirm that unBindAccount still forwards the same callback object.